The main screen's Home tab does not come up properly. Once the splash hands over to the main screen, inflating the Home fragment's layout gives no data binding: the mapper has no entry for it, so Home has no views to fill and no rows appear. The drawer header and two row layouts (collections, categories) have the same gap. Home should inflate with a complete binding, including the toolbar include, and show the latest movies the backend returns. This matters because Home is the first screen users see after launch.

Today `MainActivityBinding2` extends `HomeActivityBinding`, takes a very long constructor argument list of views plus a `MenuToolbarBinding`, and its `setVariable` always returns false. The mapper builds bindings for `activity_setting`, `activity_signup`, `activity_splash`, `fragment_streaming` and the Live TV rows, but has no branch for `fragment_home`. So when Home inflates its layout through data binding, nothing builds the binding. Home's code reads its views through getters and can't get them. That is the root cause. `include_drawer_header`, `row_collection` and `row_item_category` are probably missing for the same reason.

I want the binding built the way a generated constructor would build it: every view Home reads is looked up by its id on the inflated root. I'll put this in a static factory on `MainActivityBinding2` rather than inline in the mapper. With around seventy-five arguments, an inline version would bury the mapper, and the class that owns the constructor is the natural place to keep the argument order right. The two row layouts only need a few views each, so they can be built inline in the mapper. The drawer header gets its own small factory on `MovieGridBinding`.

The toolbar include needs care. Its root is the first child of the view tagged `binding_1`, and its children stand in a fixed order: avatar, search frame, cast button, logo, title, toolbar, actions. The `MainToolbarBinding` constructor takes them in a different order: avatar, cast button, title, search frame, toolbar, logo, actions. I have to map each child index to its parameter explicitly and cast each one to its real type, such as `MediaRouteButton` and the appcompat `Toolbar`. If the `binding_1` tag ever changes, this fails with a null error at inflation, and if the child order changes it fails with a cast error unless only the two `ImageView` children trade places. That fails loudly, which is easier to spot than a binding that is quietly wrong. The views the layout held under no id from the slots table stand under `home_` ids named after the getters Home reads them by. Any view that is absent simply comes back null from `findViewById`, which matches what Home already copes with, though that is worth checking for the getters Home calls eagerly.

Each root has to carry its binding under the `dataBinding` tag, as `setRootTag` does in generated code. A rebind on attach reads that tag, so without it a second binding could be created over the same views. I'll tag both the include's root with the toolbar binding and the fragment root with the Home binding. `BaseActivity` builds `MainActivityBindingImpl2` by hand and should tag its root too. The two row bindings and the drawer header binding get the same treatment.

For rows to actually appear, `SerieResponse`'s lists need element types, such as `media.MediaTitle` for the sections, featured items and movies. Otherwise the JSON parser probably fills them with untyped maps, and Home's adapters can't use them. That belongs in the same piece of work.

The test should pin down the real path end to end. `StartTest` already reaches `BaseActivity` from the splash. It should now open that activity, take the first fragment as `HomeFragment`, and wait until `viewBinder.getItemCount()` is above zero. That proves the binding was built, the view model delivered data, and the latest-movies row rendered. The screenshot should then be taken of the Home screen rather than the splash.